Callers that open ImageDetailActivity each pass loose string keys ("image_url", "image_type", "extra_image") and bare numbers like 1 and 2 for the image type. A typo or a mismatched number silently breaks the image viewer. Launches should share one agreed set of extra keys and type values from ImageDetailActivity.

In CommenWapShowActivity there are two places that launch ImageDetailActivity. One is an image URL tapped in the page. The other is a share of content type 1. Both put the URL under "image_url" and the type as the bare integer 2. InfosListAdapter passes 1 as the type for its waterfall index, and WaterfallProcess uses "extra_image". Nothing ties these literals to what ImageDetailActivity actually reads, so the senders and the receiver can drift apart unnoticed. I plan to give ImageDetailActivity public constants: IMAGE_DATA_URL, IMAGE_DATA_TYPE, EXTRA_IMAGE, IMAGE_LIST_DATA_WALLPAPER_TYPE for 2 and IMAGE_LIST_DATA_WATERFALL_TYPE for 1. Every sender will then use those constants. This is better than adding a static launch helper, because it keeps each call site's intent-building shape as it is.

The constant values must equal the old literals exactly, or existing reads break. ImageDetailActivity's own getExtra calls probably should switch to the same constants, and that still needs checking. A test should launch both CommenWapShowActivity paths and confirm the viewer gets the URL and the wallpaper type.